The canvas screen builds its photo editor through a cryptic import alias, `v_2`, for the PhotoEditor builder. The type is unclear to anyone reading it. The import should name the real class so the setup reads plainly, matching the cleanup of similar aliases elsewhere in the project.

Today this file imports `ja.burhanrashid52.photoeditor.PhotoEditor.Builder` under the alias `v_2`. Inside the composable's AndroidView factory it calls `v_2(context, binding.photoEditorView)`, sets `emojiTypeface` on it and calls `build()`. Nothing about `v_2` tells a reader that it constructs a PhotoEditor builder. The same kind of unclear aliasing is being removed elsewhere, for NavController, MediaRouter, CastContext and NanoHTTPD.

I'll import `PhotoEditor` itself and write `PhotoEditor.Builder(...)` at the call site. I prefer that to importing `Builder` directly, because a bare `Builder` would be ambiguous and the qualified form says what is being built. Behaviour doesn't change: same constructor, same typeface asset, same `build()` call. I should check that this file has no other use of `v_2`, and that nothing else here is named `PhotoEditor` and would clash. A compile is the only real check; there is no behavioural difference for a test to pin down.